The frame-style picker in the compose screen depends on the old compose resource lookup. It needs to show the grid-collage templates that match the current photo count, shaped to the chosen compose ratio. The wanted outcome is a correct template list for every ratio and photo count.

ComposeModuleFramesView falls back to ComposeInfoHelper.findComposeInfo(0, photosCount) when nothing is selected. It then asks composeManager.getComposeInfos(composeType, photosCount) for the list it passes to frameStyleScrollView.setData. The repository it imports sits in the old resource.compose package. The template reading is moving into data.compose.ComposeInfoRepository, which loads templates from a JSON asset. It keeps only the templates whose frame count equals photoCount, returns a new copy of each with the aspect ratio for the compose type applied, and treats a type outside 0..11 as square. So this view only needs its import repointed and its call switched to queryComposeInfos with the same arguments. I'm not adding an adapter that keeps the old method name, because a second name for the same query would only add confusion.

Other callers of the old repository probably need the same update, and that still needs a look. A test should check three things: that a given photo count returns only templates with that many frames, that each compose type gets the right aspect ratio, and that a count with no matching templates returns an empty list rather than null.